The preferences dialog enables or disables Finish inconsistently. Switching between server and folder mode correctly refuses a blank or whitespace-only field for the chosen mode. But typing in the host or folder field only checks that the field is non-empty, so a host of a few spaces enables Finish. Changing the language or the show-dialog checkbox always enables Finish, even when the active field is blank. Finish should be enabled only when the field for the currently chosen mode holds non-blank text, whatever widget the user last touched.

Right now each listener in the preferences dialog decides about Finish on its own. The language combo box and the show-dialog checkbox call getActionFinish().setEnabled(true) unconditionally. The host and folder document listeners enable Finish when e.getDocument().getLength() > 0, so a field of spaces counts as valid, and they look only at their own document, not at which mode is selected. Only the mode radio listener has the right rule: in server mode the host's trimmed text must be non-empty, otherwise the folder's. So the result depends on which widget fired last. A blank host followed by a checkbox click re-enables Finish.

The cause is that the rule is duplicated, and only one copy is correct. I'll lift the radio listener's rule into a private method, isDataValid(). It reads getRadioButtonServerMode().isSelected() itself rather than taking the mode from an event, and it trims the host or folder text. Every listener then calls getActionFinish().setEnabled(isDataValid()). I considered patching each listener in place, for example making the document listeners trim. That would still leave the folder listener ignoring server mode, and the combo box and checkbox still blind to validity. One shared predicate keeps the rule in one place, next to isDefaults(), which already centralises the restore-defaults check the same way.

Edge cases. setText fires a remove and then an insert, so Finish can go off briefly between them. The comment should say "may" rather than "is". A field that was empty in between now evaluates against the whole dialog state, which is fine. There is a comment saying the combo box's Finish enabling during construction is undone in init. I should still check that init still leaves Finish in the intended state, now that the listener may enable it only when the data is valid. isDataValid calls the lazy getters, so it must not cause a getter to recurse into one still being built. Those getters probably just return the existing field once constructed, but I'll check the construction order. The radio listener already computed a local serverModeSelected for the enable calls on the folder widgets. That stays; only the validity expression moves.

Nothing outside this class needs the method, so it stays private.

A test should pin down the scenario that used to slip through. Select server mode and set the host to "db.local": Finish is enabled. Set the host to "  ": Finish is disabled. Then click the show-dialog checkbox: Finish stays disabled. It has to run on the event thread and be skipped when headless. It can reach the private widget getters by reflection, and it sets the NLS language first so the dialog can build its labels.